The settings screen is written against helper names that no longer match the rest of the app, and its fragment calls use short, unclear names instead of the standard Fragment methods. The other screens are being moved to the shared helper class and to the names MainActivity now exposes. Settings needs the same treatment so it builds and behaves like its siblings. Nothing visible should change: the title toast still appears, stored preferences still load, switching sound on still plays the correct-answer sound, and picking a background still saves it and repaints the activity.

Right now the settings fragment gets its activity through `l()`, looks up strings through `T(...)`, and does its view teardown in an override called `w0()`. The meaning of these names is unclear. It also depends on `FragmentUtils` for `showToastMessage` and `correctSound`, and it calls `updateBackground()` on `MainActivity` after saving the chosen background. The sibling fragments, StatisticsFragment, AboutFragment, ProfileFragment and OperationMenuFragment, now use `getActivity()`, `getString()` and `onDestroyView()`, and they get the toast and shared state from `MultiplayerGameDialog`. The background refresh on `MainActivity` is now called `applyBackground`. Settings has to follow the same names, or it stays out of line with the rest and probably no longer compiles.

I'm keeping this a pure rename of each call. I won't restructure anything. `onDestroyView` still calls super first and then sets `binding` to null, since every other method reads the binding. `prefs` is still assigned before `bindViews`. In `saveBackground`, `apply()` still happens before the activity refresh, so `applyBackground` sees the new `seciliArkaplan` index. The `(MainActivity) getActivity()` casts behave like the old ones. I'm not adding null checks here, because that would be a separate behaviour change. Two comments mention `updateBackground`, and they need to say `applyBackground` so they don't point at a name that no longer exists. Whether `FragmentUtils` still has other callers, and whether anything else in the project still calls `MainActivity.updateBackground`, needs checking across the project.

A test should pin down three things. Creating the view shows the `navTercihler` toast and loads the `tercihler` preferences. Turning the sound toggle on plays `MultiplayerGameDialog.correctSound` and stores `sesAcik` as true. Checking the third background button stores 2 and triggers `applyBackground` on the activity. It should also confirm that the binding is cleared once the view is destroyed.